In the advisory bottom sheet, tapping on the list area is supposed to dismiss the sheet, the same as tapping the drag handle. In practice, taps on the list do nothing, because the list and its items take the touches themselves. Taps anywhere on the list should dismiss the sheet. The exception is a tap on an item that contains a link, which should still just open the link.

Right now the sheet shares one `onClick` lambda, which calls `dismiss()`, between the drag handle and the `recyclerView`. The list's wiring is a plain `setOnClickListener` on the RecyclerView. A RecyclerView handles touches for scrolling and passes them on to its children, so that click listener probably never fires when someone taps on content. The existing comment already warns that child items may swallow the tap. I want the tap to reach the shared lambda no matter which child is under the finger.

I'll add an item touch listener whose `onInterceptTouchEvent` feeds every event to a `GestureDetector`. The detector reports only `onSingleTapUp`, so flings and scrolls don't count as taps. Returning false from the intercept means the list keeps scrolling normally and children still receive their own events. When a single tap is detected, I look up the child under the touch point with `findChildViewUnder`. If that child has a view with id `R.id.link`, I skip dismissal so the link opens instead. Taps on empty space below the last item have no child under them, so they dismiss as well. One thing to check: the check covers the whole item that holds a link, not only the link text, so a tap anywhere on that row won't dismiss. A test should confirm that a tap on a plain item dismisses, a tap on a link item opens the link and leaves the sheet open, and a scroll does neither.